The budgets screen's add button needs to follow the swipe-button API that AddWithSwipeButton now exposes. Its entry listener, its action object and its action identifiers are now shared widget types, and the callback has a new name. The budgets screen still uses the old nested listener and ButtonIds constants. It should keep showing the same four actions: budget, expense, income and transaction. Users on the budget limit should still get the Pro limit dialog when they try to add a budget, and every other add action should behave exactly as before.

Today the fragment finds the AddWithSwipeButton and sets four visible actions from AddWithSwipeButton.ButtonIds. It reads the button's current listener and then installs a wrapper around it. The wrapper checks whether the action's id equals the BUDGET id and whether userSession reports isLimitBudgets(). If both are true, it shows ProLimitDialog under FRAGMENT_ID_BUDGETS_LIMIT. Otherwise it forwards the action to the captured listener. This wrapper is written against SwipeButton.OnAddEntryListener and its onAddEntry(SwipeButton.SwipeAction) callback. Those no longer match what AddWithSwipeButton takes, which is why this file has to move with the widget.

The fix is a direct port. I import the shared OnAddEntryListener, SwipeAction and TransactionKind types and drop the SwipeButton import. The visible actions are rebuilt from the TransactionKind values in the same order. The wrapper overrides onEntryAdded and forwards through onEntryAdded. The budget test now compares action.type with TransactionKind.BUDGET using identity instead of calling getId().equals(...). That is correct only if TransactionKind values are singletons, such as enum constants, so I still need to check how it is declared. I also keep the existing comment about capturing the original listener before replacing it. Reading it after installing the wrapper would make the wrapper call itself, and that ordering has to stay.

The gating logic, the dialog, the child fragment manager and the tag all stay as they are. Other users of AddWithSwipeButton probably need the same port, and that still needs a look. A test should check four things. When the limit is active, a budget action shows the limit dialog and never reaches the original listener. When the limit is off, a budget action is forwarded exactly once. Expense, income and transaction actions are always forwarded unchanged. Forwarding never recurses into the wrapper.